The vertex tool in the graph editor moves each marked vertex with two separate coordinate updates, and it unmarks a vertex through a method whose name suggests the vertex is deleted. Moving a vertex should be one step, and unmarking should be named so it plainly means deselect, not delete.

Today, in mouseReleased, when myShouldRemoveVertex is set, the tool calls myComponent.removeMarkedVertex(myVertex), repaints, and clears the flag. That only takes the vertex out of the marked set, so "remove" wrongly reads like deleting it from the graph. During a drag, the loop over getMarkedVertices() calls v.addX and then v.addY with the deltas from myCurrentX and myCurrentY. That splits one move into two half-updates, and anything watching the vertex could see an in-between position. I want to call the component method clearMarkedVertex. On IVertex, a single addLocation(dx, dy) should take over from the paired calls.

Other classes need updating as well. IVertex and its implementations need addLocation. The component class needs the rename. Every other caller of removeMarkedVertex, addX and addY probably needs a look, and I may keep the old methods or drop them. A test should check that a drag from (10,10) to (13,12) shifts every marked vertex by exactly 3 and 2. It should also check that a click-release that unmarks a vertex leaves it in the graph.